When a building's seekbar on the setup screen is moved back to level 0 (not built), nothing is saved. The previously stored level stays in the preferences and the entity still counts as built. Setting level 0 should clear every stored level for that entity.

Right now the seekbar handler reads the progress into `level` and computes `i = level - 1`. All of its work sits inside `if (level > 0)`: it zeroes every entry in `mList` with `setAmount(0, j)`, sets `mList.get(i)` to 1, and calls `saveToPrefs()` on each entity. At level 0 that whole block is skipped, so the old amounts stay in memory and in prefs. The comment calls this intended, but for the user it is a bug: you cannot un-build something.

The fix is to run the zeroing loop and the save loop unconditionally and keep the guard only around `mList.get(i).setAmount(1, i)`. That line is the only one that needs it, because `i` would be -1 at level 0. I prefer this over adding a separate level-0 branch, since one path means one save routine. A test should drag to some level, then to 0, and confirm that every entity's stored amount reads 0 after reload. Code elsewhere that decides "built" from these prefs probably needs a check too.